The call-settings entry in the mine tab opens a web page instead of a native screen. Users should get a native screen that shows the voice and video call prices together with the range the server allows, and that saves each price. A price outside the range should be refused, with the server's message shown to the user.

At present HybridHelper.openCallSetting hands off to openPage with the start_call_setting title and the CALL_SETTING_PAGE path "/web/v1/callSetting". That means the screen depends on the web layer. I am replacing it with a native CallSettingActivity that loads the price scope from VoicePriceModel and VideoPriceModel and saves through their update calls. The server already rejects prices outside its scope, so I can show its error message as it comes back rather than repeat the bounds check on the client. Because openCallSetting keeps its signature, callers such as the mine tab need no change. Once nothing else uses CALL_SETTING_PAGE, I can drop it. GUIDE_PAGE and openPage stay, since other flows still use them.

An empty price field is sent as zero, so the server decides whether zero is allowed. The new activity probably has to be registered in the manifest and given its layout and strings. A test should open the screen from the mine tab and check that the scope texts and the current price appear. It should also check that an out-of-range voice price shows the server's message and is not stored, while an in-range video price is saved and shows "Price saved".